Files that only a custom import bridge understands are never handed to that bridge when they have no extension that maps to a built-in format. Every enabled built-in format is tried first, and the CSV format accepts any text file. So a file written for the Kafka protobuf bridge gets read as CSV. Custom bridges should get their turn right after the built-in formats named by the file's extension and before the other built-in formats. A shared custom bridge must also stay correct when several files are processed at once.

Today detectFormatAndRunBridge tries bridges in this order. First come the enabled formats that intersect with the file's extension. Next come the remaining enabled formats in EnumSet order. After those come the custom bridges, and the non-structural bridge is last. The constructor comment says the same: custom bridges run after every built-in format. The trouble is that CSV takes any text file. A text file with no telling extension therefore never gets past the non-intersecting loop, and custom bridges only ever see what CSV turned down. I move the custom-bridge loop to just after the extension-matched formats and before the non-intersection set. An explicit extension match still wins, and a custom bridge now goes ahead of the catch-all formats. I update both Javadoc comments to describe the new order.

Putting custom bridges earlier means each one must reject files it does not own, or it will take everything ahead of JSON, XML and CSV. The Kafka protobuf recognizer currently returns true for every file, so it has to change in step. It should check that the first line looks like "Name{", and its processor should really parse the message structure and reject anything else. Any other custom bridges probably need the same look. Custom bridges are shared instances whose options get their file path overwritten on each call. Files are probably processed concurrently, so I synchronize on the bridge around setFilePath and processFile. That keeps one file's path from being swapped out before it is read. Creating a bridge per file would also avoid this, but the caller supplies ready-made instances, so I keep them.

Tests should pin down several cases. A protobuf-layout text file with an unrelated extension must be read by the custom bridge and not by CSV. A file whose extension names a built-in format must still go to that format first. A plain CSV file with no extension must still fall through the custom bridge and end up as CSV. Two files processed in parallel with the same custom bridge must each be read from their own path.